The delimited-file data source turns opcode letters (i, u, d, p, in either case) into hard-coded numbers 1, 3, 5 and 7. Those magic numbers can drift away from the gateway's shared stream-operation codes and hide what each value means. The parser should use the project's shared opcode definitions, so parsed records always carry the correct, recognisable codes.

Right now, while parsing a line, SpDataSourceDelimitedFile reads the first character of the second field. It maps i/I to 1, u/U to 3, d/D to 5 and p/P to 7, and anything else to 127, which is reported as "Bad opcode". The literal numbers copy values that the shared constants class, SpGatewayConstants, already defines as SO_INSERT, SO_UPDATE, SO_DELETE and SO_UPSERT, probably. Keeping a second copy means a change there would quietly break this file. I'll reference those constants in the ternary chain and import SpGatewayConstants.

I'm leaving the 127 sentinel and its check alone, since it only flags the error locally and isn't emitted as an operation. The empty-field case, which maps to a space, still falls through to 127. I still need to confirm that the constants really hold 1, 3, 5 and 7, and that none of them equals 127, or the error check would misfire. A test should feed each letter in both cases and confirm the record's opcode matches the constant. It should also confirm that an unknown letter and an empty field still produce the bad-opcode error.